The system-information helpers are harder to read than they need to be. The battery-capacity calculation carries a throwaway variable and a redundant cast, and the used-storage calculation names its value like a class. I want these tidied for clarity without changing any returned values.

In the battery method, when both values are non-null, the code divides chargeCounter by capacity as floats and stores the result in `per`. It then scales that into a temporary `b` and copies `b` into batteryCapacity. The `b` step adds nothing, so I assign the scaled value directly. The explicit float cast on `capacity` is also unneeded: once `chargeCounter` is cast to float, the division is done in float anyway, so the quotient is the same. In the storage method, `SizeOfSystem` is capitalised like a type, and it actually holds a count of used blocks, not a size. I rename it `usedBlocks` so that multiplying it by `blockSize` reads correctly.

This is meant as a pure cleanup. The null check, the `* 100 / 1000` scaling, the long truncation and the `formatSize` call all stay as they are. A check should confirm both methods return the same values as before for the same inputs.